The order list fragments and their presenters use names that say the opposite of what they do. The "copy order" (reorder) action calls a method named `requestCode`, which reaches the model's `cancelOrder`. The real cancel calls `fetchOrderStatus`, which reaches `fetchCount`. The view callback for a successful reorder is `showStatus`. The names should describe the actual actions, reorder and cancel, so readers stop misreading these flows. Behaviour stays unchanged.

Today, confirming the tip dialog in this fragment calls `mPresenter.requestCode(orderId, anotherName2)`. In the Zhong presenter, that calls the repository's `cancelOrder(orderId, orderNo)`, and its result goes to `showStatus`, which toasts "复制成功!", refreshes the cart and relaunches MainActivity on the shopping cart. That is a reorder. The reason dialog's submit builds an orderId/reasonOptionId map and calls `fetchOrderStatus`. The presenter's own comment admits that this really calls `fetchCount` and reports through `showTip`, which makes it the actual cancel. I am renaming rather than swapping the call sites: the wiring already does the right thing, and only the names mislead.

The presenter becomes `copyOrder` and `cancelOrder`, the view becomes `showCopyResult`, and the model and repository methods are renamed to match. Without that last step, a presenter `copyOrder` calling a model `cancelOrder` would keep the confusion. The view interfaces (`OrderCountView`, `OrderStatusView`) need the renamed callback. The Dai, Chu and All fragments and their presenters change the same way, including All's `FomeOrder` parameter becoming `xdaPreOrder`. The stale javadoc mentioning `requestCode` gets updated. No test should see any behaviour change: reorder still toasts and opens the cart, and cancel still reports through `showTip`.